This friend-jewel data file still imports StringUtil, ServiceLocator and PrefsEditor from the bare `app` package. Those helpers now live under `app.livingroom`, where the rest of its imports already point. The file should resolve these helpers from that shared package so it compiles consistently with the other migrated callers.

Almost every import in this file already comes from `app.livingroom`, but three still come from the top-level `app` package: StringUtil, ServiceLocator and PrefsEditor. Other files are being moved to the same place. The pymk vpv cache, the featured picker, the feather activity, the groups member list and the share dialog all switch their StringUtil and ServiceLocator imports, from `livingroom`, `common`, `X` or `app`, to `app.livingroom`. So the canonical home is clearly `app.livingroom`, and leaving this file on the old path would split callers across two copies, or break once the old one is gone.

The fix is just to repoint the three import statements. The class names stay the same, so usages in the body should not need to change. I will still check that the `app.livingroom` versions expose the same members this file calls, especially the PrefsEditor methods. No behavioural test seems needed beyond the file compiling and its existing tests passing.